Other code needs to know whether our app is the one currently in the foreground, for example to decide whether to show an in-app prompt or a notification. ShowCurrentUtil has no way to answer that. It should report whether the app's own package is on screen right now.

ShowCurrentUtil is a singleton. It already has one method that returns a result built from the ActivityManager, but none of its methods answers a yes/no foreground question for a given package. I plan to add a method that takes a package name and a Context. It will use the application context to get ActivityManager and ask getRunningTasks(1) for the most recent task. It returns true when that task's top activity package starts with the given name. I'm using a prefix match on purpose, so that any top package whose name starts with the given name still counts as the app being on screen.

There are edge cases. getRunningTasks can return null or an empty list, and topActivity can be null. In all three cases the method should return false, not throw. The method also needs a java.util.List import. A test should cover a matching top package, a non-matching one, and an empty task list. I still need to check whether newer Android versions limit what getRunningTasks reports.